When two threads evaluate expressions at the same moment, one of them can compute its result from the other caller's variables, because both share a single script engine. Each call should evaluate only against its own data, so concurrent transactions never get another caller's values.

Right now `calculate` keeps one shared `ScriptEngine` in a static field. On every call it swaps in a fresh context built from the caller's data with `setContext`, then calls `eval`. Nothing stops a second thread from replacing the context between those two steps. The first thread then evaluates its expression against the wrong map, and the existing comment already says this can happen. The smallest fix is to make `calculate` a static synchronized method, so that setting the context and evaluating happen as one unit. Callers take turns instead of racing. The alternative is to pass a per-call context to `eval` and leave the engine context alone. That would allow more parallelism, but I'd have to check that the engine returned by `getEngine()` handles that correctly. Serializing is simpler, and expressions are probably cheap. The comment should then describe the new behaviour rather than the race.

A test should start two threads that each evaluate "x * 1" many times, one with x set to 1 and the other with x set to 2. Every result must equal that thread's own value, and no exceptions may be thrown.